When wifi drops during playback and then comes back, the video player has to react correctly, and nothing checks that today. A video that was stopped because the network went away should start again once wifi returns. A video the user paused should stay paused, even if wifi reconnects or reports again. Nothing should restart while the player is not on screen, such as after the activity is paused and its surface is gone. Getting any of this wrong either leaves viewers stuck or starts sound in the background, so the behaviour needs a test.

The player test opens the activity through the shared `launch` helper and hands the surface's callbacks a `surfaceCreated` by hand. That helper gives back only the activity. That is enough for the checks so far, which look at what the player does on start-up under wifi or with no network. The new case depends on lifecycle, though. I have to pause the activity and see that a later network change leaves it alone, and a bare activity gives me no supported way to drive `onPause`.

So the opening logic should build on `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. I'll keep `open()` as a thin wrapper that returns `openController().get()`, so the existing tests don't change. The other way would be to call lifecycle methods on the activity directly, but that skips the framework's bookkeeping and is fragile. Building the controller here matches what the audio detail test now does for its own pause/resume case.

The wifi `NetworkInfo` is needed in several places, so I'll lift it into a `WIFI` constant and use it in the existing wifi test as well. A network change in the test means three steps. First I set the active network on the shadow `ConnectivityManager`. Then I send a `CONNECTIVITY_ACTION` broadcast from the activity. Last I idle the looper so the receiver runs. A `networkChangesTo` helper keeps those steps in one place. My guess is the activity listens for that broadcast through a receiver, but how it decides whether to resume still needs a look on the production side. It probably has to remember whether playback stopped because of the loss rather than because of the user, and whether the activity and surface are still live.

The test captures the `ShadowMediaPlayer` through the create listener, opens under wifi and idles 1500 ms, matching the existing test's wait. It then asserts the player is STARTED. Next it sends a loss and a return, so a video stopped by the network gets its chance to restart. After that it clicks `pause_landscape` and sends wifi again. The player must stay PAUSED, because a repeated wifi broadcast is not a reason to override the user. Finally it calls `controller.pause()` and sends `surfaceDestroyed` to the fake holder's callbacks by hand. The fake holder doesn't fire these on its own, which is the same reason `surfaceCreated` is sent by hand when opening. Then comes another loss and return, and the player must still be PAUSED.

There is a weakness in that last step. The player was already paused by the user before it, so it mostly guards against a reconnect reviving playback on a hidden surface. It does not isolate that case cleanly. There are also edge cases to keep in mind. Duplicate wifi broadcasts with no loss in between are common on real devices. A null active network has to count as a loss. A restart must never be sent to a media player whose surface has been destroyed.

The same pass touches other screens in their tests. The audio detail screen must survive being left before it is prepared and must report a source it cannot set. The list screens cover empty level lists, failures on a pull-up, and replies that arrive after a tab switch. The player test only needs the controller-based opener and the network helper described above.